The feature accessors in this wrapper class (and the matching feature wrappers elsewhere) cast every value read from the transport, and the item type sent in ListSubItems, to the type it already has: (int) on recvInt, (String) on recvString and recvOptString, (boolean) on recvBool, (Integer) on recvOptInt. These casts do nothing. They clutter the code, draw redundant-cast warnings, and suggest a conversion or range check that is not happening. Please remove them across these wrappers so each accessor reads the transport value directly. Behaviour, including null results from the optional reads, must not change.

Each accessor here follows one pattern. It sends the operation id and the object pointer, calls _comm.processMessages, then reads the reply from _tr into _ret and returns it, sometimes through FromInt for ModelItemType, FeatureType or FeatureStatus. Every read is wrapped in a cast to the type of _ret: (int) _tr.recvInt(), (String) _tr.recvString(), (boolean) _tr.recvBool(), (Integer) _tr.recvOptInt(), (String) _tr.recvOptString(). ListSubItems does the same on the send side with (int) ModelItemType.getValue(itemType). The nearby comments already say that the integer comes straight off the wire with no range check, so the cast does not narrow or validate anything.

The casts are identity conversions. I expect recvInt and getValue to return int, recvString and recvOptString to return String, recvBool to return boolean, and recvOptInt to return Integer. I still need to confirm each of those signatures. The compiler settles it, though. If any method returned a wider or looser type, such as long, Object, or a boxed Boolean where I assume a primitive, dropping the cast would either fail to compile or still convert implicitly in the same way. So I do not have to guess. If there is a build error after the edit, that tells me a cast was doing real work and must stay.

I am keeping the approach narrow on purpose. The comments invite a bigger change, for example adding range checks on the ints, or null checks on itemType before it is passed to getValue. Those would change behaviour, and they are a separate question. The comments also say unknown enum codes are handled inside FromInt, so validating here would duplicate that. I also leave alone the (ModelItems) cast on recvOptObject in ListSubItems. That one most likely narrows from a general object type returned through the object maker, so it is a real downcast and not an identity cast. The same check applies to any other recvOptObject casts in the class.

On edge cases, the optional reads matter most. GetNumber returns Integer, and GetName returns a String that may be null. Removing the (Integer) and (String) casts keeps exactly the same reference, so null still passes through to the caller unchanged. Casting null to a reference type never threw, and assigning it does not throw either. For the boolean accessors, if recvBool happened to return a boxed value, the implicit unboxing on assignment acts just like the explicit cast, including a NullPointerException on null. So the cases that can fail fail the same way as before.

The same redundant casts appear in the other feature wrappers that share these call codes, such as 1296 to 1308, 374 and 376. Those include the component-interface and surface-model feature classes, where some of the casts are on the results of FromInt. Those classes need the same cleanup so the family stays consistent, and I should search the rest of the project for the same pattern on recv calls. I will also keep the explanatory comments above each read. Apart from the component-interface comment that says the cast is kept, they describe wire behaviour and nullability, not the cast, so they stay accurate.

For verification, the main check is a clean compile with redundant-cast warnings enabled, with none left in these files. A behavioural test against a stub transport should confirm that each accessor returns exactly what the stub provides. That means the int id, the enum codes mapped through FromInt, the strings, both boolean values, and null from recvOptInt and recvOptString. It should also confirm that ListSubItems still sends the same integer for a given ModelItemType.